Many model deserializers, ResponseImage among them, throw `ik.m_2` when the decoder reports an unrecognized field index. That name is unclear, and callers cannot catch or read it as the serialization library's unknown-field error. Unknown indices should raise the library's standard `UnknownFieldException` throughout the codebase.

In `ResponseImage`'s deserialize loop, `compositeDecoder.s(descriptor)` returns an index. The value -1 ends the loop, indices 0 through 3 decode their fields and set bits in the mask `i`, and any other index throws `new ik.m_2(index)`. The comment inside the loop names the same type. `ik.m_2` is an unclear name that says nothing about the failure, and code that catches the serialization library's error type probably never sees it. I will throw `kotlinx.serialization.UnknownFieldException(index)` and write the fully qualified name, which fits the other qualified references in these files, and I will update the comment to match.

The same pattern appears in many other serializers: ZoningData, DateInfo, PushPopupData, GradeBenefitData, JoinIds, ApiError, CartData and more. Some of them pass a variable named `decodeElementSize`, `c`, `i` or `loop`, so each one needs the same change with its own argument. The control flow and field handling stay the same. A test should feed a descriptor index outside the known range, for example 4 for ResponseImage, and check that `UnknownFieldException` is thrown, and it should also check that -1 still ends decoding normally.